In the `Order` resource class, the static create and retrieve methods and the instance pay methods all end the same way. Each one assigns the freshly wrapped `Order` to a local variable, sometimes adds blank lines, and then returns that variable. The pattern adds noise and inconsistent spacing across near-identical methods, which makes them harder to scan and compare. Static analysis tools also tend to flag it. Tidy these endings so each method returns the wrapped result directly. Behaviour, signatures and comments must stay exactly as they are.

Right now every request-style method in `Order` calls `request(...)` to get a `com.calvotro.sdk.v3.ecomm.Order` named `cloverOrder`. It then builds `Order order = new Order(cloverOrder);` and finally returns `order`. This holds for both `create` overloads, the two GET-based methods and both `pay` variants. Some of them have an empty line between the assignment and the return, others don't. The local variable is never read again, logged or modified, so it serves no purpose. It is the kind of "assign then immediately return" that linters commonly report.

My plan is to collapse each pair into `return new Order(cloverOrder);`. I'll keep `cloverOrder` as a separately named local. It carries the fully qualified SDK type, and naming it keeps the long `request` call readable and distinct from the wrapper construction. Inlining the `request` call into the constructor would produce one very long line and blur which `Order` type is which. I'm also leaving the comment in the first `pay` method, the one saying the paid order is a new object while this instance keeps its prior state. That comment documents behaviour that stays exactly the same, since a new wrapper is still constructed and returned rather than mutating `this`.

There are no edge cases. The constructor call and the argument are unchanged, and so are the order of evaluation and exception propagation from `request` or the constructor. Existing tests for create, retrieve and pay should pass unchanged. At most, a test should confirm that each method returns a non-null `Order` wrapping the deserialized response, and that `pay` returns a distinct instance from the receiver.